The `logDirtBlock` config option does not fully work. Common setup always logs the "DIRT BLOCK >> minecraft:dirt" line once, even when the option is false. When it is true, the line appears twice. The line should appear exactly once when the option is true and not at all when it is false, so the option actually controls the output.

Right now `commonSetup` logs "DIRT BLOCK >> {}" with the registry key of `Blocks.f_50493_` without any condition. It then logs the same line again inside `if (Config.logDirtBlock)`. So the flag only ever adds a duplicate and never suppresses anything. The existing `LoadingTest` even encodes this: with `logDirtBlock = false` it asserts exactly one dirt line and calls that skipping the second line. The fix is to delete the unconditional call and leave the guarded one. I won't keep the unconditional call and drop the guard instead, because that would make the flag meaningless.

Both tests need to pin down each side. In `LoadingTest`, where the flag is false, the assertion becomes that the log contains no "DIRT BLOCK" at all. In `ConfigTest`, the config file doesn't set `logDirtBlock` and the test asserts `Config.logDirtBlock` is true. There I'll capture the log around `GameFixture.start(gameDir)` and assert the dirt line occurs exactly once. Counting occurrences catches a reintroduced duplicate, which a plain contains check would miss.